The list adapters pass the current selection on through a helper that is called `com.github.clans.fab.f.a`. That name says nothing about what the call does, and the same opaque name is also used for other notifications. The call sites should say plainly what they do, so readers don't have to open the helper to follow the flow.

In BaseListAdapter, both the select-all handler and the per-item check handler end by calling `com.github.clans.fab.f.a(activity, selectedItems, sectionKey)`. That call hands the current selection, under the adapter's section key, to the host activity, and it runs even right after the list has been cleared. Elsewhere the same letter names are overloaded: a two-argument `f.a` and `f.b` fire after bookmark saves and removals, keyed by section. So one short name covers two different intents, which makes the code hard to read. I'm renaming the helper's methods to descriptive names. Callers then switch to the new names, with the same arguments, the same order and the same behaviour.

This touches every caller in the project, not only this file. That includes the other adapters, the separate select-all and item-check listener classes, and the bookmark paths in NewsListAdapter2. I also still need to look over the helper class itself and any remaining callers. Because behaviour is unchanged, a test only has to confirm that toggling select-all or a single item still sends the full current selection, including an empty one, under the right key.